The test that opens a chat from a user's page with 私信 only checks that the conversation opens with the right name in the toolbar. It never sends a message and never checks that the text can actually be read. The chat screen has a light background, and a mistake in text colours could leave the message words, sender name, time or input field invisible. The test should send 你好 in each chat and confirm that all four read clearly.

Today messageOnAUsersPageOpensAChatWithThem loops over two users: 阿杰 from 推荐 and 小鱼Beats from 关注. For each one it taps 私信, checks that a ConversationActivity opens, and checks that the first text in the toolbar is the user's name. Nothing is typed and nothing is sent, so whatever the chat rows look like is never exercised. The live-room test is gaining the same kind of readability check on its dark ground. The chat rows probably share R.id.chat_message_text, nameTextView and timeTextView with the live room, so a colour chosen for one ground could easily vanish on the other. That is why the private chat needs its own check on its light ground.

Inside the loop, I type 你好 into chat_input and touch chat_send. Sending may not be immediate, so I waitFor the message to appear in chat_message_list before looking it up. From the found text I climb three parents to reach the row. That depth is an assumption about the row layout and should be confirmed against it. Then I assertReadable on the message text, the name, the time and the input field. Because this runs in both iterations, it covers both entry paths.